Several Robolectric tests each build the same verbose package-manager setup, with a resolve info, activity info and view intent, to make a view-URI intent resolve. The boilerplate is duplicated and noisy. Test authors want one shared, simple way to say "some app can open this link".

Right now, in MainActivityTest and WallpaperListsTest, whenever a test needs an ACTION_VIEW intent for an http or market URI to resolve under checkActivities(true), it calls addResolveInfoForIntent on the shadow package manager. Each call builds a ResolveInfo whose ActivityInfo has a hand-picked package name such as "browser" or "store". Those four Android imports are repeated in each test file. Since Host already holds the shared test helpers, like io and idleUntil, I'll add a function there that takes the activity and a URI string and registers a viewer for exactly that intent. Each call site then becomes one line, and the test files can drop their Android imports.

The package and activity names don't matter to the assertions, which only read nextStartedActivity.dataString. So I'll take the package name from the URI's scheme and use a fixed activity name instead of making callers pass them. Registering per intent keeps the current behaviour, so only the exact URI resolves. The existing rate-link and ad-row tests should keep passing unchanged, and that is the check.